On devices below API 30, the Reshuffle screen crashes when it sizes its adaptive banner before the ad container has been laid out. The ad size should fall back to the device's display width there, so the banner loads instead of taking down the screen.

In ReshuffleActivity, the banner sizing code reads adContainer.getWidth(). When that is 0, it uses bounds.width(). bounds starts as null and gets its value only from the window metrics, which are read only when Build.VERSION.SDK_INT >= 30. The comment even says that below API 30 bounds stays null. So on older devices an unmeasured container dereferences null and throws a NullPointerException. The same pattern appears in UserGuide, StoryMakerActivity, StatusPlayer and ReelPhotoActivity, so each needs the same fix.

I keep the window bounds path on API 30 and up. When bounds is null I fall back to getResources().getDisplayMetrics().widthPixels. That value exists on every API level and is already used for density just below. Another option is to wait for layout before sizing the banner, but that would change when the ad loads, which is more than this fix needs. A test should run below API 30 with a zero-width container and check that a positive width derived from the display metrics is used, with no crash.